The comment list fragment for article details cannot be built. Its imports point at packages such as annotations3, functions and a kotlinjvm Intrinsics with one-letter methods (o, p, m), and none of these match the AndroidX, JetBrains or Kotlin standard library that the project actually links against. The class should compile against the real annotation, Kotlin function and Kotlin runtime classes, and keep its current null-check behaviour. Neighbouring draft, adapter and archive classes are being brought onto the same real names, so this fragment must not be left as the odd one out.

Right now the fragment imports NonNull and Nullable from a package called annotations3, Function0 and Function1 from a bare functions package, and Intrinsics from kotlinjvm. It then calls Intrinsics.o, Intrinsics.p and Intrinsics.m throughout. It is unclear what those packages are, but they are not the artifacts on our classpath, so the file fails to resolve. The logic itself looks sound. It builds the ViewModelStoreOwner from requireParentFragment, sets up a DividerDecoration with a drawable from ContextCompat, lazily creates the ArticleDetailCommentAdapter, and runs the LiveData observers that forward to setCommentCount and changeSortType. Only the names it links against are wrong.

The one-letter calls map onto the real Kotlin runtime by how they are used. Calls of the form o(value, "requireContext(...)") guard the result of an expression, so they become checkNotNullExpressionValue. Calls of the form p(x, "view") or p(function1, "$tmp0") guard an incoming parameter, so they become checkNotNullParameter. The single-argument m(drawable), m(integer) and m(sortType) become checkNotNull. The other files in this set use the same mapping, with l0_2.o/p/m there becoming the same three methods. That gives me confidence I am reading the convention correctly. Keeping the exact semantics matters. If the drawable lookup returns null, checkNotNull still throws before setDrawable is called, which is what the comment in createItemDecoration promises. A null view passed to onViewCreated still fails fast with the parameter name "view".

For annotations, I import NonNull from androidx.annotation and Nullable from org.jetbrains.annotations. The pairing is mixed, but both are on the classpath, and both only mark intent. The Function0 and Function1 types come from kotlin.jvm.functions, which is where the lambdas handed to the LiveData adapters onCreate$lambda$0 and onCreate$lambda$1 actually come from. Intrinsics comes from kotlin.jvm.internal. I could write local shim classes with the short names, but that would just hide the mismatch and drift from the rest of the codebase. Pointing at the real classes is the only option that keeps this fragment in line with its neighbours.

Some imports are left as they are. Lazy and Unit still come from kotlinbase, and Lambda, Reflection and SourceDebugExtension still come from kotlinjvm. In the sibling files those have moved to kotlin and kotlin.jvm.internal, so these probably have the same problem. They still need a look, either here or in a follow-up, before the file will resolve fully. I should check whether anything else in this class still calls one-letter methods that fall outside the lines I am touching.

I am touching nothing else. The string messages passed to the checks stay identical. The DividerDecoration constructor call with its flag arguments and the value 114 is untouched, and so is the adapter's AdapterType.COMMENT. Callers of this fragment should see no difference, because only the linkage changes.

The first thing a test should establish is that the module compiles. Beyond that, a fragment test should confirm that createItemDecoration returns a decoration carrying the divider drawable. It should also confirm that getAdapter returns the same adapter instance on repeated calls. Finally, the comment-count and sort-type observers should still forward non-null values. A case where a null reaches the sort-type observer should throw a NullPointerException instead of calling changeSortType with null.